The payment success screen's binding does not keep the button with id 2131363470. It only checks that the view exists and then drops it. Code that needs the button, such as handling a click or wiring it up alongside the rendered state, cannot reach it through the binding. The binding should carry the button like its other views.

Right now the bind method in PaymentSuccessBindingAdapter looks up each child by id. For id 2131363470 it calls x_2.f and only tests the result for null. A missing view still fails binding. A present view is thrown away, and PaymentSuccessBinding gets the root ConstraintLayout, two TextViews, the ImageView and the include binding. Fragment code such as the new state-collecting lambda reads views through fragment.getBinding(), so the button has to be a field there too.

I keep the same lookup and null check, so a missing view still fails as before. I hold the result as a plain View, since nothing here needs a narrower type, and pass it as a new last argument to PaymentSuccessBinding. That means the constructor and the class fields have to change as well, and any other place that constructs the binding needs a look. A test should bind a layout that has all the views and check that the new field is the view with id 2131363470. It should also check that binding still fails when that view is absent.